The DIY panel's pattern selection no longer lines up with the pattern picker, whose listener now hands over a dedicated icon-pattern type instead of the generic icon model. The panel must accept that type again, so picking or clearing a pattern keeps updating the background and preview.

Today DIYPanelFactory.onIconSelected takes a model.IconItem. It stores it on backgroundImage.iconPattern and passes iconItem.pattern to activity.previewView.setIconPattern, or null when the "none" entry yields a null item. IconSelectListener and IconPickerAdapter now traffic in IconPattern, so this override no longer matches the interface. The generic IconItem name is also being taken over by the icon-pack item type, which makes keeping the old model class here confusing. The fix is to change the import and the parameter type, and to read the drawable from drawableRes, the field the pattern type exposes. I would not adapt between the two types, because that would only keep the old model alive for one caller.

The null branch stays as it is, since the picker still reports null for "none". The assignment to backgroundImage.iconPattern means BackgroundImage's field probably has to become IconPattern as well, and that still needs a look. The same goes for any other readers of that field. A test should select a pattern and check that the preview gets its drawableRes. It should also select "none" and check that the preview is cleared.